The welcome screen no longer compiles against the current shared APIs. BaseActivity, NetClient and PreferenceUtils have changed how they expose the layout id, the permission callbacks, the network cache file and the guide and quiet-video preferences. WelcomeActivity still uses the old forms, so the build breaks. It needs to compile again with behaviour unchanged: granting permissions still loads the banner and sets the cache file, refusing still closes the screen, a first launch still goes to the guide, and the quiet-video checkbox still restores and saves its setting.

WelcomeActivity overrides `viewPage` as a read-only property that returns `R.layout.activity_welcome`. It registers its permission handlers with `setPermissionCallBack(...)` and `setPermissionDenyCallBack(...)`. It hands the cache file over with `NetClient.setCacheFile(file)`. It reads `PreferenceUtils.isFirstOpenGuide` and `PreferenceUtils.isWelcomeVideoQuiet` as Kotlin properties and writes the quiet flag with a property assignment. The shared classes these calls depend on have changed shape. BaseActivity now wants a `getViewPage()` function override and exposes `permissionCallBack` and `permissionDenyCallBack` as assignable properties. NetClient exposes `cacheFile` as a property. PreferenceUtils now offers plain methods: `isFirstOpenGuide()`, `isWelcomeVideoQuiet()` and `setWelcomeVideoQuiet(...)`. None of the old forms resolve any more.

The fix is to follow the new API at each call site and leave the logic alone. Keeping old-style shims in the base classes is not attractive. The other screens that use these APIs, such as MainActivity, PhotoGalleryActivity, ActivityShareView, AddAddressActivity and the chat click listeners, are moving to the same property assignments. Two ways of doing the same thing would only invite drift. Both callbacks here are already object expressions implementing `PermissionCallBack`. So the `callBack()` bodies can stay as they are apart from the cache-file hand-off, and otherwise only the way they are attached changes. The chat listeners have to switch from lambdas to object expressions, which suggests `PermissionCallBack` is probably no longer SAM-convertible from Kotlin. That does not affect this file.

One ordering matters. In the quiet-video branch, `isChecked` is set from the stored preference before `setOnCheckedChangeListener` is attached. That way restoring the value does not fire the listener and write it back. The preference read changes to `isWelcomeVideoQuiet()`, but that statement has to stay ahead of the listener. Inside the listener, the volume handling stays as it is: zero volume when checked, otherwise the current music-stream level divided by the max. Only the save becomes `setWelcomeVideoQuiet(isChecked)`. In `bannerRunnable`, the first-launch check becomes a method call, and the route to SplashActivity followed by `finish()` is unchanged.

The permission callbacks are assigned in the same place, before anything requests permissions, so the grant and deny paths still find them in place. The deny callback still calls `finish()`. The grant callback still calls `getBanner()`, creates the cache file if it is missing, and assigns it to `NetClient.cacheFile`.

The first check is that the module compiles. The other files not yet updated still need a look for the same pattern. At runtime, a test should pin down four things. Granting permissions reaches `getBanner()` and leaves a non-null cache file on NetClient. Denying closes the welcome screen. A first launch opens SplashActivity. Toggling the quiet checkbox persists the flag, and relaunching restores it without the listener rewriting the stored value.